In the ranked goods list, items that are not sold by weight show their spu price with a "/g" suffix, as though the price were per gram. That misleads shoppers. These items should show a plain whole-item price such as "¥12.00", with no per-gram unit.

In the adapter's convert logic, an item whose calculation equals "BY_WEIGHT" gets a weight line: the formatted weight plus "g", and the labor charges plus "/g", built with Tools.getWeight. Every other item falls to the else branch. There, "¥", the DoubleMoney-formatted spu price and a literal "/g" are joined and passed to Tools.getPrice. The suffix there is simply wrong, since that branch is by definition not weight-based pricing. The comment above it even admits the suffix is added regardless.

The fix is to drop "/g" from that concatenation and update the comment to say the price is per item. The weight branch keeps its per-gram unit because labor really is charged per gram there. I keep the same getPrice call, sizes and null second argument, so styling stays the same.

A test should show a non-BY_WEIGHT item rendering "¥" plus the formatted price with no trailing "/g". A BY_WEIGHT item should still show "/g" on its labor charge.